On the completed-consultations screen, the pull-to-refresh spinner keeps spinning forever when a refresh returns no data, a server error code, or a network error. The user is stuck with an endless indicator. Every outcome of the request should end the refresh state.

The request callbacks in ImPtCompleteAskToActivity call hideLoading() on every failure path: a null response in onSuccess, onErrorCodeError, and onHttpError. But refreshList is never told the refresh is done on those paths. When the user pulls to refresh and one of them fires, the list stays in its refreshing state. The normal success path probably already ends the refresh somewhere later in onSuccess; that is worth confirming while I'm in there.

I'll call refreshList.onRefreshComplete() next to each hideLoading() in those three branches. I'm keeping the call at each exit point instead of moving both calls into a shared finish callback, because I'm not sure the HTTP helper's base class has one that runs on every outcome. Calling onRefreshComplete when no pull is active should be harmless, but I still need to check that. A test should force an empty response, an error code, and an HTTP failure, and check for each that the refresh indicator stops and the list can be pulled again.